In the candidate view, after a programmatic scroll to a target row or to keep a candidate visible, the view's recorded scroll offset is not updated. The next redraw, drag or scroll step can then start from a stale position and jump. The view's scrolling state should always match what is actually on screen.

Both programmatic scroll paths in CandidateView work out a vertical target. The first clamps it to no less than zero, and the second computes a scrollY. Each then stores the value in the field scrollTargetY, calls scrollTo(getScrollX(), …) and invalidates. The rest of the view probably tracks its position through scrollOffsetY, so those scrolls leave scrollOffsetY holding the old value. I also need to confirm that scrollTargetY is only ever assigned and never read. If so, it is a dead field that hides the mismatch.

My plan is to write the target into scrollOffsetY in both places and delete scrollTargetY altogether, not keep two fields in sync. Before I do, I must search for any other reader or writer of scrollTargetY and check that the meaning and units of scrollOffsetY match a scrollTo pixel value. A test should scroll programmatically, including a negative target that clamps to zero, and then check that scrollOffsetY equals getScrollY(). It should also check that a drag which follows does not jump.